Several helpers on CollageApp have names that don't say what they do. One is myCalculation, which returns the canvas width and height for a frame. Another is setImageAlphaOnsetAlpha, and a third is setBackground_Drawable. Editing also has a misspelled adapter field, recyclerViewThubnailAdapter, and a local named drog_img. Callers, tests and comments have to live with these names, which makes the code harder to read and search. Please give them clear, correctly spelled names. Behaviour must not change.

In CollageApp, myCalculation takes a frame name and a screen density and returns an ArrayList<Integer> with the canvas width and height in screen pixels. The field comment about scale, canvasWidth and canvasHeight refers to "the last myCalculation". So does the Javadoc of maskSize. setImageAlphaOnsetAlpha only clamps the alpha to 0–255 and calls ImageView.setImageAlpha, so callers passing 500 get full opacity. setBackground_Drawable only calls view.setBackground. The names are odd, but the bodies are fine. I'm renaming them to canvasSize, setImageAlpha and setBackgroundDrawable and leaving every body as it is.

The name setImageAlpha also exists on ImageView. That does no harm here, because ours is static and takes the view as an argument. I'll update both comments to say "canvasSize" so they stay accurate. Every caller has to move in the same change. Editing.setFrameLayout calls canvasSize. LibraryListAndGridViewFragment calls setBackgroundDrawable and setImageAlpha in several places. EditorTest uses canvasSize in assertCanvas and in the design-height loop, and it reads the adapter field directly. Inside Editing I'm also fixing recyclerViewThubnailAdapter to recyclerViewThumbnailAdapter, and drog_img in the drag-swap code to drag_img. Other files probably still call the old names, so a project-wide search is needed before building. Reflection or XML references seem unlikely for static helpers, but that still needs a look. No new test is needed. The existing EditorTest canvas assertions and the adapter item-count checks should pass unchanged under the new names, which confirms the rename changed no behaviour.